AnimatedTextContent does not compile because the local variable types for the layout-node factory and the composite-key-hash block name types that do not resolve. It should build against the real type names, and the layout emission should behave exactly as before.

In AnimatedTextContent's invoke path, the code imports C0.D_2 and declares the factory as D_2.a. The block is declared as C0.g_2.a_2.a. Those dotted forms assume D_2 and g_2 have nested member types. The referenced types are probably declared as classes whose names actually contain '$', such as D_2$a and g_2$a_2$a. If so, the dotted spelling finds nothing and compilation fails. The values assigned, C0.g_2.a_2.b_4 and C0.g_2.a_2.g, are field reads through the static a_2 member, so those expressions stay as they are. Only the declared types need the '$' names, and the import becomes C0.D_2$a.

I could drop the explicit types and rely on inference. However, AttestationScreenContent has the same problem with D_2$a, g_2$a_2$b and c, b_2$l and b_2$h, and T.k_2$a_2$a. Spelling the types the same way in every file keeps them consistent. Other callers of these types probably still need a look. The test should confirm that the file compiles and that the applier check, the Q_2.A setters and the key-hash condition still run unchanged.